The test for pull-to-refresh and menu refresh in the main activity rechecks the initial list before doing anything, and it reads the refresh state indirectly. Trim it so it pins the refresh behaviour, matching the tidier tests elsewhere in the suite.

Right now listsNewestFirstAndReloadsOnPullAndRefresh starts by asserting both initial rows ("new" and "old" with their sizes and durations). Then it adds "newest.mp4", pulls with Videos.pull, checks that the first row is "newest | 3.07 kB | 2:00:59", and asserts that swipeRefresh.isRefreshing() is false. The opening row check is the same starting snapshot, probably already covered by a listing test, so it adds nothing to what this test is named for. After the pull, "newest" is at the top, which still shows newest-first ordering. So I drop the opening check rather than keep two copies of the same expectation.

For the spinner I read the refreshing field directly instead of calling isRefreshing(). I should check that the swipeRefresh type really exposes that field and that it is the value the pull handler clears. Otherwise the assertion would pass without testing anything. The later half, deleting "old" and clicking R.id.refresh_folders, stays as it is. The test must still pin that a pull reloads the list with the new file first and leaves the spinner off.